The list activities contain casts that are no longer needed: results of getBulkCheck(), model.get(...) and getListView() are still cast to types they already have. This leaves compiler and lint warnings and clutters the code. Remove these redundant casts in ViewTracks and the related list screens, keeping behavior unchanged.

In ViewTracks, the bulk-check click listener casts getBulkCheck() to CheckBox before calling isChecked(), and the loop over model casts model.get(index) to FileEntry. Both casts are probably redundant. That would be the case if getBulkCheck() already returns a CheckBox and model is a list typed to FileEntry, which I expect the shared PWListActivity base provides. Dropping the casts is the whole fix. Adding suppression annotations would hide the warnings rather than remove their cause, and behavior stays the same because the casts only narrow to the static type.

The same pattern shows up in DownloadMapsDialog and ViewFolders, with getListView() cast to ListView and model.get cast to FileEntry. PositionMarkerControlView has a doubled (PathAwayApp) cast, so I am cleaning those up together. The one thing to verify is that the declared types really match. If model were raw or getBulkCheck returned a plain View, compilation would fail, so a clean build is the real test. No runtime behavior should change.